The mocked placeholder companies in MivaVelScreenState no longer compile. CompanyItemState now takes an `id` string and an `image` instead of `uuid` and `cover`, and IdGenerator should no longer be used. The placeholder list should build again with unique ids and the same mock content.

MivaVelScreenState fills searchResult with ten mocked CompanyItemState entries so the screen can show placeholders while displayPlaceholders is true. Each entry is built with uuid = IdGenerator.create() and cover = ImageModel(...). CompanyItemState is changing elsewhere to take id and image, so this default no longer matches the constructor. I want to keep the mock data and only adapt it. Renaming cover to image is a straight rename; the ImageModel arguments and the "MOCKED TITLE" text stay as they are.

For the id, I could keep IdGenerator and convert its output, but dropping that dependency from this state class is cleaner. UUID.randomUUID().toString() gives each placeholder a distinct string id, which matters if the list is keyed by id. The KDoc line above still mentions uuid and IdGenerator, so I should probably update that wording too. A test should check that the default state has unique, non-empty ids.